The presenter tests each carry their own copy of the same test plumbing. There is a small callback that collects one page of rows or an error code, and a helper that signs in the seeded user. MainPresentersTest and MiscPresentersTest both define these. TaskPresenterTest borrows the copies from MiscPresentersTest, so one test class depends on another's internals. I want these shared pieces to live with the shared test setup, in ServerRule, so every test uses one version. No test's behaviour or assertions should change.

Today MiscPresentersTest declares a package-private Rows class that implements LoadDataCallback<GameItem>. It stores the rows, using an empty list when given null, or stores the error code, and done() reports whether either has arrived. MiscPresentersTest also has a static logIn() that calls ServerRule.signIn(USER, PASSWORD). MainPresentersTest keeps a private copy of Rows and an instance logIn() of its own. TaskPresenterTest statically imports MiscPresentersTest.logIn and builds MiscPresentersTest.Rows in its list and take helpers. That tie between test classes is fragile, and the duplicate code can drift apart.

ServerRule already holds the shared context and a static await, and its class comment presents it as the shared setup. So it is the natural home for these helpers, better than a new utility class or keeping Misc's copy and making it public. I'll add a nested Page type in ServerRule that keeps the exact same semantics: rows, error, and done(). The null-to-empty-list behaviour has to survive, because tests call rows.get(0) and rows.size(). I'll also add a no-argument signIn() that signs in the seeded user and waits the same way the old logIn did. In TaskPresenterTest, list() and take() will return Page, and the two logIn() calls become signIn().

Other things follow from this. Both presenter test classes lose their Rows and logIn copies, along with imports that become unused, such as GameItem and LoadDataCallback. ServerRule gains the imports it needs. There are no new tests. The existing assertions are the check: the reward comes once after playing, and the errors 1001 before sign-in and 1010 and 1011 afterwards must all still hold. That shows Page reports errors and rows exactly as Rows did, and that signIn() leaves the same session behind.